In the Bluetooth connect screen, the loop that turns each bonded device into a list row names its local variable `add`. That reads like a verb and is easy to confuse with the `data.add` call right after it. The variable should have a descriptive name so the loop reads clearly, with no change in behaviour.

The loop walks `bondedDevices`. For each one it clones `startItem` into a `PrintDevice`, sets the address, name, bonded flag and device, then appends it to `data`. The local holding that clone is called `add`, so the final statement reads `data.add(add)`, which is awkward to read. The name describes no part of the object. I want to rename it to `printDevice`, which matches its type and says what it holds. The other name in view is `bondedDevice`, but that is already the loop variable, so it cannot be reused.

The variable is local to the loop body, so the rename touches only those few statements. Calls, order and the `CloneNotSupportedException` handling stay exactly as they are. The comment about `clone` making a shallow copy still applies unchanged. No behaviour changes, so no new test is needed. It is enough that the code compiles and the bonded-device list still fills as before.